The tutorial job test drives the game through a mix of static step helpers, each taking the host and often the city, and it spells out long tap sequences by hand: opening the build menu tab by tab, tapping both ends of a line, tapping the menu button and then an entry. Other job tests are moving to one shared player-level helper. This test should use the same steps, so that it reads as what a player does and breaks in one place when a screen changes. The tutorial stages it checks, and the order of its tests, must stay the same.

Right now the test keeps a static `Host`, started once with `Host.start(null)`, which lands in the starter city "First steps". Its helper steps go through `GroupISteps` and `PlayedCity`, with the host, and often the city, passed to each call. `tutorialCity` leaves the city if the top stage is a `GameStage`, closes a dialog, enables the console, and creates a city with `newCity(host, name, "tutorial")`. It then sets the stage with `settut`, leaves, and loads the city again. `reopen` goes to the region, closes a dialog, taps the top right corner, and waits with `finishWaiting`. The big first test builds its tools by tapping `cmdBuild`, a collector and a selectable one after another. It places the solar panels by panning with `PlayedCity.show` and tapping `cmdBuildTool`, and it reaches the skip entry through `cmdMenu` plus `tapEntry`.

The shared `Player` wraps a `Host` and offers these steps as methods: `toRegion`, `enableConsole`, `found`, `console`, `load`, `tapTile`, `choose`, `place`, `line`, `menu`, `play`, `acknowledgeRank`, `tapNotificationAction` and `text`. I'll move this test onto it. One catch is how the game starts. `Player.start()` calls `Host.start()` and closes the region greeting. This test needs the first start with `null`, which opens the starter city. So I won't use `start()` here. I'll build `new Player(Host.start(null))` myself, keep `host = p.host` for the raw taps and drags, and guard on `p == null` rather than `host == null`.

`tutorialCity` gets much shorter. `p.toRegion()` replaces the "leave if in a game, then close the dialog" dance, because the player step already leaves pages and waits out save or load stages. `p.found("tutorial", name, GameMode.EASY)` replaces `newCity`. The console assertion needs a trailing newline, since `p.console` returns the output line with its "\n". `p.load(name)` then saves by leaving and loads again. `reopen` uses `p.toRegion()` too. I'll wait with `host.untilLoaded(GameStage.class, 50)` and give the city five frames instead of three, so the camera and tutorial step have settled before I assert.

In the first test, `tapTile` no longer needs the city. The road, solar and wire steps become `choose`, `place` and `line` calls. `place` returns the building, so the solar panel check reads its `draft.id` directly instead of looking up tile 45,49. `menu(text(...))` replaces tapping the menu and then an entry. The zoning after the skip becomes one `line` call over 30,30 to 31,31. The `Thread.sleep(10)` in the day loop goes away, and with it the `throws Exception`. The `RankStage` check stays, routed through `p.acknowledgeRank()`. Translations go through `p.text`. The final leave becomes `p.toRegion()`.

There are edge cases to watch. `place` has to build exactly where the old pan and `cmdBuildTool` sequence did, on the marked tiles, or the stage won't advance to `$build05`. The tutorial also blocks buttons it does not name, so `choose` must tap only the collector and selectable the step allows. `line` over 45,27 to 45,46 has to tap just the two ends, as before. Without the sleep, the loop relies on `play(5, 400)` and `Settings.energySaving = false` to let people move in within 300 rounds.

The assertions stay as they are and pin the behaviour. The stage goes from `$start00` through `$build06`. `$build06` survives a reopen. Skipping clears `tutorialStage` and logs "Skip", and free zoning works afterwards. Completing the tutorial logs "Completed" and the menu opens again. Imports change accordingly: `GroupISteps` and `PlayedCity` go out, and `Player` and `GameMode` come in.